When setting a ring fails early, the progress indicator never goes away. This happens when a plain colour ring cannot be set at the chosen operator, and when the operator-info query fails. The user sees a toast or the unsupported tip, but the spinner keeps showing. Every one of these failure paths should dismiss the progress so the screen is usable again.

In handleOptNode, a plain colour ring (ringRes.isNormalCR()) bails out when optNode.mOptType is not 1, or when ringRes.hasCRInfoAtOperator(optNode.mOptType) is false. Each of these exits shows the cannot_set_colorring_tip toast and returns without telling the view anything. onQueryOptInfoFailed calls view.showUnsupportedTip(0) and does nothing else. Progress was probably started before the query ran, so on these paths nothing ever calls view.dismissProgress(). The comment above the check even says the view is not told.

I am calling view.dismissProgress() directly before each toast-and-return, and before showUnsupportedTip in the failure callback. I chose this over one dismiss at the top of handleOptNode because the successful path presumably keeps the progress up while the ring is set. Dismissing early there would hide real work. I also need to update the comment so it states that progress is dismissed. I should check whether showUnsupportedTip already hides the progress. If it does, the extra call should do no harm, but that still needs a look. A test should drive each of the three failure paths and verify that dismissProgress is called, and that the success path does not dismiss early.